The world test for food spoilage only checks apples, canned food and rotten flesh. Dried kelp and spider eyes should never turn to rot when left in a player's inventory, but nothing confirms that today. A future change to the spoilage rules could start rotting them unnoticed. The test should cover both items.

The spoilage test fills inventory slots 1 to 3 with three apples, three canned foods and three rotten flesh. It ticks 3560 times and checks the apple is "not yet" gone, then ticks 60 more. It checks the apple slot still holds a count of 3, that canned food and rotten flesh are untouched, that the kit's first slot has turned to ROT, and that the fridge's apple "food keeps in a fridge". Dried kelp and spider eye are vanilla foods that should also keep, but no test exercises them. The spoilage logic probably excludes them through a list or tag, and I still need to confirm where that lives.

I'm putting three of each into slots 4 and 5 during the same setup and asserting after the full run that they are still dried kelp and spider eye. Running them in the existing scenario reuses the same tick timing and checks them right next to the kit, which does rot. A separate test would add run time for no gain. I should check that nothing else in this test already uses slots 4 and 5.